The app's button composables still read their padding from the old `AppTheme.dimensions` tokens, which are being replaced by the renamed `AppTheme.dims` set. The icon and toolbar buttons should take their padding from the current theme tokens, so the old set can be retired without breaking the build.

Right now AppIconButton builds its PaddingValues from AppTheme.dimensions.buttonContentHorizontalPadding and buttonContentVerticalPadding. AppToolbarButton uses toolbarContentHorizontalPadding together with the same vertical token. The theme now exposes its dimension tokens through AppTheme.dims with app-prefixed names. So these call sites have to point at appButtonHorizontalPadding, appButtonVerticalPadding and appToolbarButtonHorizontalPadding. I keep the mapping one-to-one, and the toolbar keeps its own horizontal token while sharing the vertical one, as it does today.

I could keep old-name aliases on the theme object instead. That would leave two sets of names to maintain, so I update the call sites directly. Other buttons in this file, and other files, probably reference the old names too and still need a look. I also need to confirm the new tokens hold the same values, so the layout does not shift. A screenshot or layout test comparing button padding before and after would pin this down.